When the lecture list request to /api/v4/pub/lectures returns a body that cannot be parsed, the locally cached lectures matching the query are wiped and the caller gets an empty list. A malformed response should leave the local data in place and return it as offline data.

Right now onSuccess starts with an empty netLectures list and tries to parse the response with Gson into a list of LectureBean. On JsonSyntaxException it only logs "微课转换异常" and falls through. The code after that queries the local rows needing removal via queryLocalDB(ids, userId, lectureScope) and deletes them. It then hands back what the network returned, which in this case is the empty list. So one bad response destroys the cache, and the existing comment openly documents this behaviour.

The cleanest fix is to return early from the catch block. Before returning, I post to XhStuApplication.mMainHandler and call callback.callbackSuccess with queryLocalDB(ids, userId, lectureScope), so the delete-and-replace path never runs. I keep callbackSuccess rather than an error callback because callers should still see usable offline data. I also update the comment to match. A test should feed malformed JSON and check that the local rows survive and are what the callback receives.